When I search notes and tap the button to load more results, locked notes are correctly left out, but the extra page comes back wrong. A note already on screen can show up again, and the "more" button can stay visible when nothing is left. Every unlocked match should appear exactly once, and the button should disappear when the results run out.

The search in NotesFragment hides notes that have lock settings, and the "more" action on button_more_filter fetches the next page of matches. My guess is that the next page's starting point comes from how many notes are shown, not from how many rows were already read from the database. When a locked note is skipped, that count falls behind the real position, so a row already shown is fetched again. The check for whether to keep the button visible probably has the same flaw. I still need to look at how the paging offset and the button's visibility are computed. I would rather track the rows consumed than patch the visible list afterwards. Deduplicating on screen would hide the repeat, but the offset would still be wrong.

The test should cover the awkward case. It adds twelve "spesa" notes and locks the one at i == 7, so the skip happens inside the results. It searches, opens the text filter and taps "more". Then it checks that notes.notes holds 11 entries, that their ids form 11 distinct values, and that the button is GONE. A locked note sitting right at a page boundary is the edge case I need to watch in the implementation.